The callback methods on the LeagueView interface have names that no longer describe what they deliver. Many read like copies from other screens: showUnbindResult, showGroupBooking, showGroupBookingDetail, showActivities, showOperationResult, showUserOrders, showWithdraw, showLeagueWithdraw and getCategorylist. Anyone working on the league screens has to trace each presenter call to learn which response lands in which method. The wish is for every LeagueView callback to be named after the league action or data it carries: enrolling a product, cancelling an enrolment, enrolled and enrollable products, league orders, withdraw records and withdraw page info. Behaviour must stay exactly the same.

Every screen that implements LeagueView overrides the full set of callbacks, but most leave nearly all of them empty. In this fragment, showUnbindResult dismisses the SKU popup when the code is 0, which makes it the result of enrolling a product and not an unbind. showOperationResult calls removeCurrentItem on success, so it is the cancel-enrolment result. The two GroupBookingBean callbacks feed the "去报名" lists, one for products already enrolled and one for products that can still be enrolled. showActivities, showUserOrders, showWithdraw and showLeagueWithdraw are empty here. Their names come from unrelated concepts such as group booking, activities, user orders and unbinding, and that is the root of the confusion.

I want a pure rename and no regrouping. Splitting LeagueView into smaller interfaces or adding an adapter base class with empty defaults would cut the boilerplate, but it changes types and is a larger, riskier step. The mapping I plan is: showEnrollProductResult, showCancelEnrollmentResult, showLeagueEnrolledProducts, showLeagueEnrollableProducts, showLeagueProducts, showLeagueOrders, showWithdrawRecords, showWithdrawPageInfo and showCategoryList. The parameter types stay as they are, including the misspelled HomeActivitisListBean, so only names change. The method bodies, such as the dismissal and removal logic in this fragment and the balance filling in WithDrawActivity, stay identical.

The rename has to happen everywhere at once. That means the LeagueView interface itself, the presenter that invokes these callbacks, and every implementer: this fragment, CommissionRecordFragment, LeagueShareActivity, MyIncomeActivity, WithDrawActivity, LeagueHomeActivity, and any others. Since every method carries @Override, an implementer I miss will fail to compile, which is the safety net I need. The presenter call sites still need a careful look, because a swapped pairing between the two GroupBookingBean callbacks, or between the two BaseBean callbacks, would compile cleanly but send data to the wrong handler. Tests should pin down that the presenter routes each API response to the renamed callback with the intended meaning, for example that enrolling dismisses the popup and cancelling removes the item.